The drag animation branch of TextClassifierCoroutine (any caseIndex other than 0) expects a FloatState payload and an AnimationScope receiver. The code that starts a drag probably hands it a captured mutable float and a scroll scope instead, so the casts cannot hold and the drag animation cannot run. The drag branch should accept what its callers actually pass, so drags animate, while text classification stays as it is.

Today the secondary constructor takes owner, longValue, a FloatState and completion, and builds the coroutine with caseIndex 1. The other create path rebuilds the task by casting payload to FloatState. invoke casts p1 to AnimationScope, and invokeSuspend casts receiver to AnimationScope and payload to FloatState before it builds a ValueCallback with drag, the scope and 10. The drag is run inside a scroll, with a local float captured by reference, so those objects are a Kotlin Ref.FloatRef and a ScrollableState.ScrollScope. I think that is the cause. I want these types to be correct at every cast and in the constructor signature, not loosened to Any, so that a mismatch still shows at compile time.

I'll import kotlin.jvm.internal.Ref and change the constructor parameter, the payload casts in create and invokeSuspend, and the scope casts in invoke and invokeSuspend. All of them have to agree, or starting the drag throws a ClassCastException. The classification branch and its state handling stay as they are. ValueCallback must now accept a Ref.FloatRef and a ScrollScope, so its constructor still needs a look, as do any callers of the secondary constructor. A test should start a drag through the real scroll path and check that it finishes without a cast failure. Because invokeSuspend can suspend and resume, it should also cover the suspending case. It should confirm that the animation starts from drag.project(longValue) and that caseIndex 0 classification behaves as before.